The native-mode printer commands have names that don't say what they do. The command used for a full cut is called an "alternate" cut. The command that starts print buffering looks like a generic setting and doesn't pair visibly with the buffer-end command. The two density selectors are named as if they were printer identification queries. This makes the print routine hard to read and easy to get wrong when the density or buffering logic changes. I want the commands named for their actual roles. The bytes sent to the printer must not change.

The native command set in PrinterCommands holds several constants whose names don't match their use. fullCutAlt (0x1D,0x56,0x00) is the only full cut the native path uses. It is sent after plain text printing and in both cut branches of the image print. gsSettingA (0x1F,0x11,0x02,0x04) is sent when print_buffer is set. A comment further down says the buffering it opens is closed by printBufferEnd, whose bytes differ only in the last value. printerIdType (0x1F,0x11,0x45) is sent when low_density is true, and printerIdFlags (0x1F,0x11,0x46) is sent otherwise. A comment has to explain that pairing because the names hide it.

So the problem is naming, not behaviour. A reader sees "Alt" and goes looking for a primary cut. They see "Id" and think the code is querying the printer. The comments exist only to make up for the names.

I'll rename the constants to fullCut, printBufferStart, selectHighDensity and selectLowDensity, and leave every byte value as it is. I considered adding the new names as extra constants and keeping the old ones, but that leaves two names per command and nothing stops the old ones from being used again. I also considered better comments alone, but the call sites would still read wrongly. fullCut matches the constant ECSPOSCommands already uses for the same action in the other mode. The two enums are separate types, so the same name doesn't collide. Still, I need to check that PrinterCommands doesn't already declare a fullCut further down, because that would break the build. printBufferStart pairs naturally with the existing printBufferEnd.

With the rename, the comments that mention the old names get rewritten to use the new ones. The buffer comment near the cut then points at printBufferStart, and the density comment names selectLowDensity and selectHighDensity. The call sites in the text print and image print paths switch over as well. The logic around them stays exactly as it is: the ecsposMode checks, the order of initialize, density, buffer start, the cut, and then buffer end.

One edge case is whether anything relies on the constant names as strings, for example valueOf, name() in logs, or a settings file that stores a command name. That probably doesn't happen, but I'll search for it, because a rename would quietly break such a lookup at runtime instead of at compile time. Other classes that reference these constants need the same update, and the compiler will catch any I miss.

A test should check that each renamed constant still carries the exact bytes it had before. It should also record the command sequence written to a fake port in native mode. With low_density, selectLowDensity should be written. Without it, selectHighDensity should be written. With print_buffer set, printBufferStart should come after initialize and printBufferEnd after the cut. When either cut flag is set, fullCut's bytes should be written. In ecsposMode, none of the native density or buffer commands should appear.